The opt-in / welcome screen cannot be told to show a loading indicator. While work is in progress, nothing is shown, and a view that attaches or re-attaches later does not learn it should be showing progress. It should be able to display progress, and that state should survive view recreation.

WelcomeViewState is the Moxy view state for OptInView. Each view method is wrapped in a ViewCommand subclass. The wrapper records the command through viewCommands.beforeApply and returns early when hasNotView() is true. Otherwise it forwards the call to every attached view and then calls afterApply. OptInView probably gains a showProgress() method. The view state must then implement it too, or it will not compile, and the presenter could not drive progress through getViewState().

I am following the existing pattern rather than calling views directly. I add a ShowProgressCommand that casts to OptInView in apply. I tag it "showProgress" and use AddToEndSingleStrategy, so repeated calls keep a single queued entry and a newly attached view replays it once. One edge case needs a look: this strategy does not clear the command when progress should end. Whichever command hides progress or shows the result should probably override it.

A test should check two things. A view attached after showProgress() receives exactly one showProgress() call. With views attached, each one gets the call immediately.